The restart blocks for three screens (ContentLambda 3, 4 and 5) call contentPage, detailPage and sidePage on FileManagerComposeKt, but no methods by those names exist. Those screens can't recompose. They need to resolve to the summary cards, settings and storage summary screens.

FileManagerComposeKt already holds the screens themselves: summaryCards, settingsScreen and storageSummary. Each takes the view model, a bottom padding, the composer and the changed flags. The restart blocks for ContentLambda 3, 4 and 5 are a different story. They ask for contentPage, detailPage and sidePage, which the class doesn't have. Other restart blocks point at missing names too, and they are being given small forwarders elsewhere. So I'll do the same here. Each new static method has the exact signature the restart block expects and delegates to the existing screen. Renaming the screens isn't an option, because other callers probably use the current names.

The mapping is contentPage to summaryCards, detailPage to settingsScreen and sidePage to storageSummary. Some sibling forwarders pass 0 for the changed flags. Here I'll pass changed through unchanged, so skipping logic behaves as it does on the original call. A test should drive each restart lambda and check that the right screen recomposes with the given bottomPadding.